Several `findViewById` calls in `MainActivity` and in the SDK dialogs cast the result to `Button`, `TextView`, `ImageView` or `EditText` before assigning it. Newer SDKs make `findViewById` generic, so these casts are redundant and clutter the code and lint output. Remove them without changing any behaviour.

In `MainActivity.onCreate`, each of the five buttons is looked up with `findViewById` using ids from `com.tencent.tmgp.qs921.sgj.R` and then cast to `Button`. The dialog classes do the same: `ForcedUpdateDialog`, `ExitGameDialog`, `SplashDialog`, `CertificationDialog` and `BindTipDialogBuilder` cast lookups done through `ResourceUtil.getId`. Once `findViewById` is generic, the assignment target fixes the type, so every such cast is noise. I am dropping the casts everywhere rather than changing the field types to `View`, because the code later uses type-specific methods such as `setText`. After this, `BindTipDialogBuilder` no longer needs its `TextView` import. The other files' imports probably stay in use through their field declarations, but that still needs a check.

Behaviour stays the same. A wrong view type still fails, now at the implicit cast at assignment rather than at an explicit one. Null results are unchanged, and the existing null checks on `confirmButton` still work. This only compiles if the project builds against an API level where `findViewById` is generic, so I need to confirm the compile SDK. The comment about the two R classes sharing ids still applies. A test only needs to show that each screen inflates and the listeners fire as before.